Some Android activities and adapters carry needless noise: fully qualified class names where imports already exist, redundant casts, and pointless toString() calls on strings. The noise hides intent and draws lint warnings. Clean it up across the affected files without changing any behaviour.

In GoodsListActivity the pull-to-refresh list is looked up with a fully qualified cast, com.handmark.pulltorefresh.library.PullToRefreshListView, plus an explicit this. The field is assigned to PullToRefreshListView and PullToRefreshBase is already used unqualified, so the class is probably imported. A short cast reads better, but I should confirm the import before shortening it. In the sort logic, mLastSortType is set from mSortType.toString(). Since mSortType is compared with equals against mLastSortType, it is most likely a String, so plain assignment gives the same value. I'll check its declared type to be sure.

The other files need the same kind of cleanup. That covers the redundant (View) cast on findViewById, the (int) casts around BaseUtils.dp2px, which presumably already returns int, and android.os.Message and android.view.MotionEvent, which are probably already imported. The tests to pin down are that the code compiles cleanly and that the sort direction still resets when the sort type changes.